The JPEG scanning code in JPEGImage wraps expressions that are already int in explicit (int) casts. This happens in the SOS length computation, in setNextOfs, and in unSign. These casts are noise that compilers and linters flag. I want them gone, with no change in behavior, so the byte-handling code reads cleanly.

unSign returns b & 0xFF. A byte masked with an int literal is promoted to int, so the (int) around it does nothing. The same holds for the length calculations in the SOS case and in setNextOfs. There the result of unSign is shifted left by 8 and OR-ed with another unSign result, and every operand is already int, so the outer (int) is redundant. Other spots in the project have the same kind of pointless cast, such as casting rb.getString to String before charAt in the Viewer dialog. I'm treating this as one cleanup pass across those spots.

Removing the cast cannot change the value. A cast from int to int is an identity, and the masking still does the real work of turning a signed byte into the 0–255 range. I keep the existing parentheses around the shift, because they make it clear that the shift happens before the OR. A test should feed marker bytes of 0x80 and above and check that length still comes out unsigned. For example, 0xFF 0xFE should give 65534, and the computed nextOfs should stay the same.